The cursor list base fragment and several sibling fragments start and tear down their loaders through calls such as `q0.b.a(this).b(...)` and `.c(...)`. Those names say nothing about what the calls do, so readers can't easily check that loader ids match between start and teardown. The calls should read as the standard AndroidX loader API, with no change in behaviour, so the lifecycle pairing can be reviewed at a glance.

Right now `startLoader` gets a loader manager through `q0.b.a(this)` into a variable typed `q0.f_2`. It calls `b(4, null, loaderArgs)` on it and then `forceLoad()`, and `onDestroyView` calls `q0.b.a(this).c(4)`. Going by how they're used, these are probably get-instance, init-loader and destroy-loader on a LoaderManager, but the names hide that. I'll switch the calls to `LoaderManager.getInstance(this)`, `initLoader` and `destroyLoader`, and add the `androidx.loader.app.LoaderManager` import. Loader id 4, the null bundle and the forceLoad all stay as they are.

The same cleanup has to happen in the sibling fragments that call `q0.b` for their loaders. Those are SearchHistoryFragment (id 0), HistoryFragment (id 1) and FavoritesFragment (ids 2 and 12), and in each I need to keep the ids paired between start and stop or destroy. I'm leaving the odd `androidx.fragment.app.B_2` base class alone for now. To check this, one test should start and then destroy the view and confirm the loader with id 4 is gone. Another should call `startLoader` again and confirm it forces a fresh query.